The group interface still names its parameters after an older organisation-unit model (customOuName, customOuGuid, ouGuid, contactguid, ouguid). This no longer matches how groups and members are talked about elsewhere, and it makes the argument order of editGroup and deleteGroupMember hard to read. The parameters should describe group guids, group names and user guids plainly.

Right now the methods of IGroup for creating, renaming and deleting groups, adding and removing members, and setAddMemberGroup take Strings whose names come from the custom OU model. Because every one is a plain String, the compiler cannot catch a mixed-up name and guid. Honest names are the only guard. So I am giving them group-centred names: groupname, groupguid and userguid. Introducing wrapper types would guard better, but it would touch every caller. I only want the contract to read correctly.

Two methods change in meaning as well as name. editGroup now declares guid first and name second, where it used to declare name then guid. deleteGroupMember now declares the group guid first and the user guid second. Nothing fails to compile, so I still need to check each implementation and call site to confirm they pass and read arguments in the new declared order. Otherwise a rename could quietly send a name where a guid is expected. A test should call editGroup and deleteGroupMember on the implementation and assert that the request carries the guid and name, or the group and user, in the right fields.